The bean registration code in DaoImplRegistrarSupport names a local variable DaoInvocationHandlerName with a leading capital, so it reads like a type or constant. It should follow standard Java lowerCamelCase naming for readability and linting. Bean names and registration behavior must stay exactly the same.

In the registration routine, I build a DaoInvocationHandler for each dao class. I register it under a name made from the class name plus "DaoInvocationHandler", then register the proxy bean definition, which depends on that handler name. The local variable holding that name is spelled DaoInvocationHandlerName. That capital first letter collides visually with the DaoInvocationHandler class right next to it and breaks the usual local-variable convention. It is purely a readability and style problem, not a behavioral one.

I'm renaming it to daoInvocationHandlerName at its declaration and at both uses: the registerBeanDefinition call and setDependsOn. The string value does not change, so the registered bean names and the dependency stay identical. I am not switching to a different naming scheme or inlining the expression. The name is used twice and must match exactly for setDependsOn to resolve, so keeping one variable is right. I'm doing the same kind of naming cleanup in PropertyHandler alongside this. A test, if any, only needs to confirm the handler bean is still registered under the same name and that the proxy bean still declares its dependency on it.